AdsService uses EventDumper.checkNotNull to guard the settings frame, count and VIP payloads it takes from an incoming ads message. A null guard in a service should not depend on an event-dumping utility. Replace these guards with the standard JDK null check, keeping the same fail-fast behaviour.

In the settings, count and VIP branches, AdsService reads a nested object from adsMessage (settings, count, vip), passes it to EventDumper.checkNotNull, and then dereferences it to read frame.type, count.count or vipInfo.level. The guard's only job is to fail fast on a missing payload. Routing that through EventDumper ties ads handling to an unrelated class. Objects.requireNonNull says the same thing and needs no project helper. I keep the checks instead of dropping them, so a missing payload still fails at one clear point and not inside the BaseApplication calls.

One thing I need to confirm is that EventDumper.checkNotNull throws NullPointerException. If it throws some other exception type, or logs and returns, callers that catch a specific type would see a change, so I'll look at its body. I also need the java.util.Objects import. The other files in this change probably get the same replacement. A test should feed a message with hasCount set but a null count and assert that NullPointerException is thrown. It should also check that valid settings, count and VIP messages are handled as before.